The set-user-info screen's binding exposes the nickname field, activitySetUserInfoNickname, as a plain TextView. The layout uses the project's custom input widget for that id, and SetUserInfoActivity needs to reach that widget's own API. Today the activity either cannot do so or has to cast by hand. The wanted outcome is that the binding types the nickname field as the real widget, so the activity gets it typed correctly with no casts. The same fix is needed for the other account screens' input fields (login password, verify code, phone bind, register), so they all behave alike.

Right now ActivitySetUserInfoBinding declares activitySetUserInfoNickname as a TextView. The constructor takes a TextView for it, and the bind path fetches R.id.activity_set_user_info_nickname with findViewById, casts it to TextView, and breaks to missingId if it is null. The input widget at that id is probably GameInputView from com.ll.llgame.view.widget, so the binding hides its type. Code in SetUserInfoActivity.kt that wants the widget's own methods would have to downcast by hand, or would not compile.

I will change the declared type in three places to GameInputView: the public final field, the private constructor parameter, and the local variable and cast in the bind path. I also need to import com.ll.llgame.view.widget.GameInputView. Casting to GameInputView at bind time beats downcasting at each call site, because it keeps the binding as the single place that knows the view type. A layout mismatch then fails at bind time, not later. The null check and the missingId break stay as they are. The other fields (titlebar, finish button, head image, tips) keep their types. I am making the same change in the login-password, verify-code, phone-bind and register bindings, so every account input field is typed alike.

Beyond the bindings, the activities that read these fields need a look. Calls that treat the field as a TextView, for example getText or setText, only compile if GameInputView offers those methods. Every layout that uses these ids must really inflate a GameInputView, or the cast throws a ClassCastException. A test should inflate activity_set_user_info, call bind, and check that activitySetUserInfoNickname is a GameInputView. It should also check that a missing id still ends up in the missingId path.